Several ad loaders and reloaders pass their Ref.ObjectRef holders into listener and callback constructors with redundant (Ref.ObjectRef) casts. The casts add noise and hide the real types. The call sites should read cleanly with no change to how ads load or reload.

In MediationNativeLoader, loadedAdRef is handed to MediationNativeLoadCallback and to NativeAdmobListener3 through an explicit (Ref.ObjectRef) cast. Elsewhere in the same method the code reads loadedAdRef.element and this.loadedAdRef.element directly. That suggests the reference is probably already a Ref.ObjectRef, so the cast only restates the type. The same pattern shows up with bannerHolder in MediationBannerLoader, reloadRunner in NativeGamReloader, and removeRunner and reloadRunner2 in NativeAdsReloader. In NativeAdsReloader the last two are plainly declared as final Ref.ObjectRef just above their use.

I am dropping the casts at every one of these call sites rather than changing the constructor signatures, because the constructors already take the holder type. I still need to check that loadedAdRef and bannerHolder really are declared as Ref.ObjectRef and not something wider. If they were wider, removing the cast would break compilation. Nothing changes at runtime. The best check is that the build compiles and the existing native and banner load and reload paths behave the same: the first-ad clearing in onNativeAdLoaded, the fail and load actions, and the reload tasks.